The Room query callables in app.db.queries, including HistoryItemsCallable, are hard to read and maintain. They call Room's query and cursor helpers through opaque names: a_2.s for running a query, l_2.i for column lookups, and a RoomSQLiteQuery aliased to n_2. A reader has to guess what each call does. I want these callables to use Room's real, documented helper names and the plain RoomSQLiteQuery type, consistently across the package. Behaviour must stay exactly the same: same queries, same column lookups, same results and same empty-list handling.

HistoryItemsCallable switches on caseIndex. Case 0 runs callHistory against a HistoryDaoImpl, and any other value runs callFoods against a FoodMealDaoImpl. Each of those methods opens a cursor with a_2.s(database, sqlQuery, false). It then resolves every column index through l_2.i(_cursor, "name") and builds an ArrayList sized by the cursor count. The query parameter is typed as n_2, which is only an import alias for androidx.room.RoomSQLiteQuery. From their arguments and use, a_2.s is a query call taking a database, a query and a copy flag, and l_2.i is a column-index-or-throw lookup. The names themselves say none of this.

The problem is purely one of readability. Nothing is functionally wrong, but every helper call forces the reader to infer its meaning. The sibling callables in this package have the same issue in different forms. HistoryDatesCallable also uses g_2 with e()/h() in place of a long-keyed sparse array's get/put, and c() in place of beginTransaction, along with comments explaining those letters. FoodListQueryCallable and FoodByIdCallable alias DBUtil and RoomSQLiteQuery to DbQueryUtil and SqlQuery. I'd rather fix all of them together so the package reads uniformly.

For this file the approach is to import androidx.room.util.DBUtil, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. I then use DBUtil.query and CursorUtil.getColumnIndexOrThrow directly and drop the n_2 alias from the sqlQuery property type. I considered keeping aliases with friendlier names, as the food callables did with DbQueryUtil and SqlQuery. However, aliases still hide the real Room API from anyone searching docs, so I remove those too and use the canonical names everywhere. The L5.a_2 import and the l_2 import go away because nothing in this file references them afterward.

Edge cases are mostly about not changing semantics. The third argument to query stays false in both methods, so the cursor is not copied. The column name strings stay byte-for-byte identical, including "dateId" feeding the date field and "program_id" and "day_index". This matters because getColumnIndexOrThrow throws on a mismatch. The cast of database to HistoryDatabase_Impl in callHistory stays, while callFoods passes database uncast, as before. Empty results must still yield an empty list, as the KDoc states. Because I touch only names, the try/finally cursor handling and the loop bodies are untouched.

Other things need care. Before the renamed calls compile, I should confirm that DBUtil.query and CursorUtil.getColumnIndexOrThrow in the Room version this project links have the signatures being assumed: a database, a SupportSQLiteQuery-compatible RoomSQLiteQuery, and a boolean for query, and a cursor plus a string for the lookup. Callers constructing HistoryItemsCallable pass a RoomSQLiteQuery already, since n_2 was just an alias, so their call sites shouldn't need edits. Still, it's worth a search for any other file importing n_2, a_2 or l_2 that I'd be leaving broken.

For testing, an in-memory Room database test should pin this down. I would insert a couple of history rows and food rows, run the callable with caseIndex 0 and with a nonzero index, and assert that the returned items carry the expected field values, especially date coming from dateId. A second case should run against an empty table and assert an empty list, not null. If possible, a query missing one expected column should be shown to throw, confirming the lookup is still the throwing variant.